After a user sends a lucky bag from the lucky bag space, the stored balance goes down but the balance shown on the main screen keeps the old amount. Every successful payment path should tell the rest of the app, so the on-screen balance is correct straight away.

In PayDemoActivity, after a successful result, one branch starts the next activity with the "types" extra passed on as "type". The else branch adds the money to MyApplication.userData when type is "3", then sends the "action_fukubkuro" broadcast. So the broadcast only goes out when the first branch is not taken, and the lucky bag flow that starts the next activity never sends it. PayRedBagPwd has the same gap: it subtracts the amount from the user's money and starts the next activity without any broadcast. The receiver of "action_fukubkuro" probably refreshes the balance label, and I still need to check that.

I will keep the type "3" credit as an else-if. The broadcast moves after the whole chain, so every path inside that block sends it. I send it rather than updating the label directly from these screens, because listeners on the broadcast already exist. PayRedBagPwd should send the broadcast through mContext right after setUserMoney, before it starts the activity. In the test, send from the space starting at 100, then wait until the main activity shows "￥90.00", along with the existing checks that the server and the local balance are 90.